Several Compose screens no longer build. Wherever they emit a layout node, the code keeps `ComposeUiNode`'s constructor, setters and init in locals declared as `node.NodeFactory`, `node.NodeSetter` and `node.NodeInit`. Those declared types apparently do not match the actual types of the `ComposeUiNode` fields being assigned. The locals should use the same types as those fields, so the screens compile again and keep emitting their boxes, rows and columns as before. The fix should apply to every screen that uses this pattern, not just one.

Each composable in this class follows the same sequence when it emits a layout node. It reads the composition-local map and materializes the modifier, then takes `ComposeUiNode.CONSTRUCTOR` into a local. It calls `startReusableNode` and, depending on `composer.inserting`, either `createNode(constructor)` or `useNode()`. After that it applies `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `APPLY_INIT` and `SET_MODIFIER` through `RuntimeHelpers`. The constructor local is typed `NodeFactory`, the four setters `NodeSetter`, and the init `NodeInit`, all imported from `node`.

The trouble is probably those declared types rather than the logic. The fields on `ComposeUiNode` seem to be typed as the `t3` function interfaces. The constructor looks like `t3.a_2`, a no-argument factory. The setters look like `t3.e`, a two-argument function, which fits since `HomeScreenContent` itself implements `t3.e`. The init looks like `t3.c_2`. Assigning those fields to locals of the `node` types does not type-check. The same mismatch appears in `MessageOverlayContent`, `ResultsScreen`, `LessonScreen` and `HomeScreenContent`, so it is a shared pattern and not a one-off.

I could change `ComposeUiNode` to expose the `node` types, or drop the locals and pass the fields straight into `RuntimeHelpers`. Changing `ComposeUiNode` would ripple into everything else that reads those fields. Inlining would lose the named locals that the surrounding comments rely on when they describe the order of measure policy, locals, key hash, init and modifier. Retyping each local to the field's own type is the smallest change. It leaves the call order, the `inserting` branch and the comments as they are, so I'll declare them as `t3.a_2`, `t3.e` and `t3.c_2`. The names are unclear, but they are what the fields actually are.

Once no local uses the `node` types, the `NodeFactory`, `NodeInit` and `NodeSetter` imports in this file become unused, so they go. `node.TaggedFunction` stays because it is a separate type. I still need to check three signatures accept the `t3` types: `createNode` for `t3.a_2`, `RuntimeHelpers.update` and `setCompoundKeyHash` for `t3.e`, and `runInit` for `t3.c_2`. If any of them is declared against the `node` types, it needs the same retyping. The same applies to the differently named helpers the other screens call, such as `set`, `setKeyHash`, `applyUpdate`, `init`, `B`, `t` and `x`.

In this class the pattern occurs at each node emission: the clickable box, the full-size box, the clickable row and the screen column. The full-size box only retypes its constructor local here. Its setter locals either sit outside the lines I'm touching or need a look. I should search the whole file, and the other screens, for any remaining `NodeFactory`, `NodeSetter` or `NodeInit` reference. A leftover one would keep the build broken or leave a dangling import. Further screens beyond the four already known probably share the pattern too.

Compilation is the main check, since this is purely about declared types. Beyond that, a test should confirm that the screens still emit their nodes unchanged. On first composition the node comes from the constructor, and on recomposition the existing node is reused. Measure policy, locals, key hash, init and modifier should still be applied in that order. A composition test that renders the contact screen and the results column, then recomposes, would catch any behaviour drift the retyping might introduce.